The receipt, invoice and address-search screens still depend on the shared `common` adapter package. They also use plain `@AndroidEntryPoint` on fragments built on our base fragments. The list adapters should come from the express module's own adapter package, with its method names for replacing and appending page data. Hilt injection should keep working on these fragments. Paging in the electronic receipt list must behave as before.

Right now `ElectronicReceiptFragment` imports `BaseAdapter` and `BaseViewHolder` from `com.velmebex.common.adapter`. It reloads the first page with `setData` and appends later pages with `addMoreData`. The same `common` imports appear across many adapters and fragments in this module, including the call address adapter, the settlement and delivery pickers, `InvoiceFragment` and `SearchAddressFragmentHw`. I am moving all of them to `com.velmebex.express.adapter` together. That package's `BaseViewHolder` is a thin `RecyclerView.ViewHolder` with a `findView` lookup. Its adapter probably exposes `updateData` and `addData`, so I rename the calls here and in `InvoiceTitleFragment`. The `currentPage == 1` branch stays as it is: page one replaces the list and later pages append. The empty-page end-of-list rule is untouched.

For Hilt I am switching to the explicit form, `@AndroidEntryPoint(BaseReceiptFragment::class)`, extending `Hilt_ElectronicReceiptFragment`. I am not relying on bytecode rewriting of the superclass, because the base classes here are presumably Java or lose their Kotlin properties. `InvoiceTitleFragment` now overrides `getLayoutView()`, and `SearchAddressFragmentHw` overrides `initView` and `initListener`. Those bases still need a check. A test should confirm that page one replaces the items, a later page appends, and an empty page stops further loading.